Navigation events across the app and its tests are posted with bare integer screen IDs such as 20, 4, 158 and 124. A reader cannot tell which screen a number means. A typo would quietly send the user to the wrong screen. Every call site should name its destination screen, so navigation is readable and stays correct if an ID ever changes.

Today each presenter, fragment and test builds a NavigationEvent from a raw int, with or without a Bundle, and posts it on the application bus. In LoginOptionFragmentTest, openOptions posts NavigationEvent(20) to reach the login options screen. SMSLoginActivateCodeFragmentTest and NetworkLoginConfirmationFragment post the same 20. Elsewhere 4 means home, 158 the login terms screen, 67 top-up, 111 current add-ons, and so on. Nothing ties these numbers to their screens. HelpMenuMenuPresenter already imports NavigationConstants and looks up InternalRedirectMapings through it, so that class is the natural single home for named screen IDs. A separate constants class, or an enum, would fork the source of truth and force the event constructor and its router to change as well.

My plan is to replace each literal with the matching NavigationConstants field (LOGIN_OPTION_SCREEN, HOME_SCREEN, LOGIN_TERMS_CONDTION_SCREEN, MODEM_RESTART_SUCCESS_SCREEN and the rest) and add the import where it is missing. The int values must not change. I still need to check that each constant really holds the number it replaces, because a mismatch would reroute a screen with no compile error. While I'm in the tests I'll also drop the stray "J2, J16" tags from the Javadoc, since they mean nothing to a reader. The existing Robolectric tests are the guard here: openOptions waiting for a LoginOptionFragment after posting LOGIN_OPTION_SCREEN shows that constant still routes to the options screen. A passing SMS flow confirms the same for its path.